EventLiveData turns its two flows into LiveData sources through an unclearly named helper, `e.q`, from a `tasks` package. It should rely on the standard AndroidX Flow-to-LiveData conversion, so readers can tell what the constructor does and the class stops depending on that helper.

Right now the constructor takes a `values` flow and a `callbacks` flow. It wraps each with `e.q(...)` and registers the result through `addSource`, with an `EventObserver` tagged 0 or 1. The name `e.q` says nothing. From how it is used it probably turns a Flow into LiveData, but I still need to check that it does nothing beyond what `asLiveData` does, such as using a custom context or a different timeout. If it does, the switch changes behavior.

I'm replacing both calls with `FlowLiveDataConversions.asLiveData`, the Java-facing form of the lifecycle `asLiveData` extension. That also swaps the `tasks.e` import. Keeping the helper and only renaming it would leave a local duplicate of a standard API. The observers and their indices stay as they are. Other files probably need the lifecycle-livedata dependency, or they may have used `e.q` and need the same migration. A test should check that values emitted on either flow reach the matching observer once the mediator is active.